The Compose wrapper classes name the same thing in different ways, and the names are often vague. The PuzzleViewModel field is called boardState here, and session, content or onUse elsewhere, and invoke parameters are plain obj and obj2. They should use one clear naming scheme so they are easier to read and safer to maintain. Behaviour must not change.

ComposeBoardRenderer keeps a PuzzleViewModel in a field called boardState. Its invoke receives obj and obj2, casts obj to a Composer, and unboxes obj2 but ignores the value. It then calls GameScreens.scoreBanner with the stored changedBits plus bit 0, run through RecomposeScopeImplKt.updateChangedFlags. The name boardState suggests a separate state holder rather than the view model itself. The sibling wrappers are being moved to viewModel, composerArg and changedArg, so this class should match them.

I rename the field and constructor parameter to viewModel and the invoke parameters to composerArg and changedArg. I leave the flag logic, the ignored incoming changed value and the call target exactly as they are. The field is public, so any code that reads boardState directly has to be updated too, and that still needs a search across the project. Nothing here changes at runtime. A test should check that scoreBanner still gets the same view model, the same strokeWidth, and changedBits with bit 0 set.